The CSV export of history readings can fail or come out wrong. The readings are gathered from the database, and the database is closed before the file is written. Write failures also go unnoticed, so a truncated or missing file is treated as a success. The export should write every reading reliably, and any failure to write should be logged as "CSV not written".

Right now, for each HistoryDataDay, the exporter adds the live managed list from realmGet$historyDataInfoList() into readings. The query runs inside a try/finally that probably closes the realm. The writing loop runs after that and calls realmGet$lastDataTime(), realmGet$heartAvg() and the other getters on each reading. Managed Realm objects become invalid once their instance is closed, so those calls can throw. I plan to detach the objects with realm.copyFromRealm on each day's list. Copying keeps the closed-realm lifecycle intact, though it costs more memory than keeping the realm open across file I/O.

The second problem is in how writing is checked. The writer is a PrintWriter, and println on a PrintWriter swallows IOExceptions, so the existing catch only sees errors from opening the file. After the loop I will check out.checkError() and throw an IOException. That sends a write failure into the same logging path as an open failure. A test should show that readings can be read after the realm closes, and that a failing stream produces the error log.